KnoSecure sets lastError to bare numbers, 70 for secure-layer failures and 2 for server I/O failures. The rest of the client library uses the same magic numbers. These codes should be named so callers and maintainers can tell what each failure means and keep the values consistent across classes.

Today KnoSecure's catch blocks assign literal ints to lastError. A generic Exception gets 70 and then ExceptionKnoSecure is thrown. An IOException in the second block gets 2 and then ExceptionKnoRemote is thrown. The same pair of literals is repeated in KnoSecureUs, KnoRemote repeats 2, and JDorvolioBlue uses more codes such as 7, 8, 9, 13, 14 and 20. Nothing ties these values together, so a typo or a drifting value would go unnoticed.

I am swapping each literal for a named constant from a shared KnoError holder: ERR_UNAVAILABLE_SECURE for 70 and ERR_UNAVAILABLE_SERVER for 2. This is a shared table rather than per-class constants, because the codes cross class boundaries and JDorvolioBlue compares lastError against them. The constants must keep exactly the old numeric values, since callers and the server protocol (readChar results) probably depend on them. A test should check that each failure path still sets the same numeric code and throws the same exception type.